The provider class that wires repositories into the shared service no longer matches the repository interfaces it serves. The search-history repository, the favorites product repository, the stock repository and the home repository now use different type parameters, and the stock repository sits in a different package. Because the provider's fields still name the old types, the project does not compile and the dependency graph cannot be built. The provider should declare the same parameterised types that the bindings now supply, so the graph builds again and behaves as before.

Right now this provider holds Provider fields whose generic arguments describe an older shape of several repositories. storeListProvider is typed as a SearchHistoryRepository of SearchHistoryEntry. productListProvider is a ProductRepositoryApi with FavoriteAllBusinessModel first and FavoriteItemBusinessModel second. filterProvider is a StockRepository from the u7 package over ProductCategoryKey. pipelineProvider is a HomeRepository whose second argument is ProductDetailModel from rk and whose sixth is FilterModel. Those declarations no longer agree with what the bindings produce, so the Factory cannot take the values it is given.

The fix is to make the field types match the current interfaces, not to add adapters or casts. The providers are plain wiring with no logic of their own, so wrapping or casting would only hide the mismatch. Search history now holds FilterItem. The favorites repository takes FavoriteState first and FavoriteAllBusinessModel second, so the argument order changes as well as one type. StockRepository is imported from the stock package and is parameterised by ProductCategoryKeyBusinessModel. HomeRepository takes ProductBusinessModel in the second slot as well as the first, and FilterRequest in the sixth. After that, the imports for ProductDetailModel, FilterModel, SearchHistoryEntry, FavoriteItemBusinessModel and the old u7 and ProductCategoryKey entries are unused and should go. The remaining fields, such as mapProvider, orderProvider, stockProvider and cacheProvider, keep their types.

The edge to watch is that each HomeRepository argument is positional. I need to check each slot against the binding this provider actually receives, not copy the list from a neighbouring class. The sibling providers make that clear: SecondaryServiceProvider takes ProductBusinessModel in the second slot, but TertiaryServiceProvider takes StoreModeBusinessModel there. The field order also differs between siblings. In SecondaryServiceProvider the StockRepository field is loggerProvider, while here it is filterProvider. The get() method and the constructor here probably also hold locals and parameters with the old types, and they need the same change. SecondaryServiceProvider and TertiaryServiceProvider need the equivalent update, and any module or consumer that still names the old types probably does too.

For verification, the main check is that the project compiles and the dependency graph is generated without type errors. A small test should build this Factory from stub providers of the new types and call get(). It should confirm that the result is created and that each stub was read once, so a swapped argument or a wrong generic slot fails early.